Across the app, the API-level checks in front of the typed Bundle lookups (getParcelable, getSerializable, getParcelableArray) and the notification-permission gating compare Build.VERSION.SDK_INT against a bare 33. Readers have to know what 33 means, a grep for the Android 13 name finds none of these sites, and lint and IDE tooling cannot link the checks to the release. The projects list fragment and its siblings should state the Android 13 level by its platform name. Behaviour must stay exactly the same on every device, and no comparison should be tightened or loosened.

In the projects list fragment, four fragment result listeners branch on SDK_INT >= 33. They cover the date-range filter, the confirmed project status, the head-office setup mode, and the selected project. On 33 and above they call the class-typed getParcelable or getSerializable. Below that they make the untyped call and apply a safe cast, so a missing value or one of the wrong type becomes null. The logic is correct. The problem is that the number is magic. Build.VERSION_CODES.TIRAMISU is the platform's own constant for that level and has the value 33, so I'm swapping the literal for it. That is purely a readability and searchability fix, and it carries no behavioural risk.

The same literal sits in many other places, so I'm doing the whole sweep at once rather than leaving it mixed. That includes the search, note, task, invite, profile, head-office and create/edit project screens, plus the notification gating in the punch-in checklist and permissions profile view models. I'm not introducing a project-level helper or constant. The platform already names the level, and the comments near these checks already talk about API 33 and Android 13. I'm also not switching to a compat library call, since that would touch the else branches and their suppressions.

The main edge case is an operator that isn't >=. AutoPunchInTypeLambda uses SDK_INT > 33. Whether that strict comparison was intended probably needs a separate look, but this sweep only renames the constant and keeps the > as it stands. Tests don't need new cases. Any existing test that runs these listeners at levels 32 and 33 should keep the typed and untyped paths selected exactly as before. The results, including null for a wrong type on older levels, should stay unchanged.